When the hotel detail map is opened with a plain HotelMapPoiCacheBean that carries a poiType, that anchor is ignored, and the hotel tab always opens first. The screen should open on the tab that the bean's poiType names, so callers can land users directly on, say, restaurants.

In HotelDetailMapActivity, the view-data handling copies poiType from the cache bean only in the first branch. When mViewData is a plain HotelMapPoiCacheBean, the else-if branch assigns poiCacheBean but never reads its poiType. So poiType keeps its default, and the screen falls back to the hotel tab. The fix is to read poiType in that branch too, matching the first branch. I'm not adding a separate lookup elsewhere, because the value is already on the bean and the other path already takes it from there.

The test needs to cover both cases. First, set bean.poiType = 20 on the bean the test already builds, and assert that the rows are the food entries (全聚德烤鸭店(王府井店), 王府井小吃街). Second, navigate again with poiType = 0 and keep the existing assertions: the hotel tab lists nearby hotels without the current hotel or hourly rooms, with four markers. That way 0 still anchors the hotel tab.